The job-training view model's public methods have parameter names left over from an older course and assignment model, such as courseid, uttype, subType, key, position and commentid. They no longer say what callers actually pass, which is an academy, a job training, a user, a task and a job-training type. Anyone wiring up a screen has to dig into the network tasks to know what goes where, and that makes mix-ups easy. The parameters should be named for what they carry, and the comments about argument order should match those names. Nothing about what gets sent should change.

Each public method in ViewModel_JobTraining wraps one Network_JobTraining task, runs it with an empty String array, and passes the AsyncTask to addPendingTask. Every input goes in through the task constructor. The parameter names come from an older domain. deleteAssignment takes assignmentId, assignment_lesson_id, lmid, position, resultposition and subtype. markAsStudent takes usertaskId, uttype, courseid, courseType, isEvaluation, subType, key and position. saveFile takes courseid, assignmentId, comments, path and fileUri. For job training, these slots most likely carry an academy id, a job-training id, a user id, a task id, a list position and a job-training type. In some places the old names point the wrong way. A trailing int named position is probably the jtType discriminator, and the boolean isEvaluation is really a value flag.

The problem is one of naming, not behavior. Because Java binds arguments by position, whatever a caller puts in the first slot reaches the first constructor slot, whatever the parameter is called. A caller reading courseid and uttype has no way to tell that the method wants an academy and a job id, so the next person adding a call site is likely to pass the wrong thing.

I will rename the parameters in place and keep every argument in the same constructor position. Another option the code suggests is to reorder the parameters so they match each constructor. saveComment, saveOpenQuestion, saveFile, saveTaskTime and changeSupportingDocument already carry comments saying their arguments cross over. Reordering would change the signature while keeping the same types, for example long, int, long, int, and call sites would still compile with their values silently swapped. Renaming alone leaves the binary behavior exactly as it is. I will keep the order-warning comments and rewrite them in the new names. For example, saveFile's comment will now say that action is passed before source. saveTaskTime's comment will say the callback comes first and taskTime comes before userId. The note in saveEvaluation about the uri name being misleading goes away once that parameter is called s_uploadFileResult.

The main risk is giving a slot a name it does not carry. For every method I have to keep each renamed identifier in exactly the slot its predecessor held. In deleteSupportingDoc the old order userid, taskType, taskId, courseType, subType, commentId, position becomes academyId, jid, userId, taskId, position, supportingDocumentId, jtType, with each value in the same place. The types must not change either. taskId is int in most methods, and in deleteSupportingDoc it takes the slot of the int courseType, while the long taskId slot becomes the long userId, so no type changes there. saveTaskTime uses acadId and jobId where the others use academyId and jid. The mismatch is harmless, but I want it to be deliberate. markAsStudent and markAsTrainer name the int after the boolean score, which I should confirm against the constructor.

Nothing else in the project strictly needs to change, because parameter names are not part of a Java call. Still, the Network_JobTraining constructors probably carry the same old names, and they need a look so the two layers agree. Call sites in fragments and adapters should be reread to make sure the values they pass really match the new names. If one does not, that is a real bug that the rename has exposed.

A test should pin down that each view-model method forwards its arguments unchanged to the matching constructor position and uses the same callback. This matters most for the crossed orders in saveComment, saveOpenQuestion, saveFile, saveTaskTime and changeSupportingDocument. It should also check that fetchData still passes isRefresh through to addPendingTask while the other methods pass false.